On the outbound orders list, a style code typed into the filter's style-code field is ignored. Searching sends only the style code of goods picked earlier. If nothing was picked, the style code sent is empty. Users who type a style code expect the search to filter by it. The typed value should be what gets searched.

Right now InoutOrderFilterPopu.fillRequestModel sets orderSearchRequestModel.i_id from the iId field. That field is only written by setGoodsText and the goods clear listener, and setGoodsText does nothing until the goods view exists. The ed_i_id EditText (mIIdEdit) is never read, so whatever the user types there is dropped.

I'll make the commit read i_id from mIIdEdit's text. That makes the visible field the single source of truth, which is better than copying typed text back into iId on every keystroke. Goods selection still has to work, so setGoodsText also writes iId into mIIdEdit. The clear listener on mGoodsText already blanks iId and skuId, and it now blanks the field as well, so clearing goods doesn't leave a stale style code in the request. sku_id still comes from skuId.

For the test, I open InoutOrdersActivity, tap btn_add to bring up the filter popup, and type "B" into ed_i_id. I then tap btn_commit and assert that the SearchInout request carries i_id "B". The stub server can fail the call, because only the request parameters matter here.